The baby-model render layers for the rhino, salamander, red panda, polar bear, pangolin, pufferfish and others all name their entity parameter `giraffe`. The name looks copied from one layer into the rest. It is wrong for every animal except the giraffe and confuses anyone reading the code. The parameter should get a neutral name that fits any entity, with rendering behaving exactly as it does now.

In `LayerRhino.doRenderLayer`, the parameter is an `EntityBlackRhinoceros` but is called `giraffe`. The code checks that it is a baby (`func_70631_g_`) and not invisible (`func_82150_aj`), binds `TEXTURE`, copies the pose from the main model, then passes the entity to `modelF.func_78088_a` and `func_78087_a`. The sibling layers have the same problem, so I'm renaming the parameter to a short, species-neutral `e` everywhere rather than choosing a different animal name per class. One name works across all the layers, and it won't go stale if more layers are copied from these.

This is a rename only. The conditions, the texture binding, the argument order and the call sequence stay as they are. In each file I have to catch every use of the old name: the guard, both model calls, and in files like `LayerPangolin` also the `isCurled`, `getHolding`, `getHeldItemZAWA` and `getAnimalType` branches. A missed use would probably fail to compile rather than misbehave, so a clean build is the main check. No test beyond that seems needed, though a quick visual check that baby models still render would confirm nothing changed.